After a scrub finishes, the button to scrub more images sits at the very bottom of the results list. With many images, users have to scroll past every result row to start another batch. It should appear near the top, alongside the summary and the share/save/export buttons.

In the done state, ScrubScreen builds a lazy list. First come the summary and the row of share, save and export buttons. Next comes one item per image from results. Last comes the item built from NavigationBarContent(2, pickMedia), which probably offers to pick more media. Because that item is appended after items(results), its position grows with the number of results, so the way to start another scrub drifts further out of reach as batches get larger. The fix is to move that item so it comes right after the buttons block and before items(results). I keep the same content and the same unchecked cast. I prefer this to pinning it outside the LazyColumn, because it keeps the change small and leaves the layout of the other states untouched.

The KDoc summary needs updating to mention "scrub more" in its new order. A test should check that with many results the scrub-more control is present without scrolling and comes before the first result row. It should also check that an empty results list still shows it.